Leaving a scene does not free its texture atlas. Each scene's unload method only drops its region array. The texture pack it loaded stays resident in GPU memory, so every trip back and forth between scenes (splash, menu, mixing, shape categories, shapes, freezing, decorating) adds another loaded texture. On devices with little memory this can eventually exhaust texture memory. When a scene's resources are unloaded, the texture behind them should be unloaded too. Reopening a scene, such as going back to the shape categories, should not leave the previous copy of its atlas loaded.

Each scene has a pair of methods in ResourceManager. The load side builds a TexturePackLoader for an asset path, loads a TexturePack from the XML, calls loadTexture() on it, and then keeps only the TexturePackTextureRegionLibrary. For most scenes that library is also stored in texturePackerTextureLibrary. The TexturePack is a local variable and goes out of scope. The unload side, such as unloadSplashResources or unloadshapeCategoryResources, just nulls the matching region array. The splash one even says in a comment that no texture is unloaded.

That is the cause. Once the method returns, nothing refers to the pack, so nothing can ever call unloadTexture() on it. The texture stays registered with the engine's TextureManager and in GPU memory. Reloading a scene creates a brand new pack and texture, so the loaded set keeps growing.

I could unload the texture through the regions, because each TextureRegion can reach its texture. But the regions are pulled out of the library into arrays, some scenes share texturePackerTextureLibrary, and walking regions to find distinct textures is roundabout. Another option is one shared field holding the last pack. That would break whenever one scene's load runs before the previous scene's unload, which is probably the usual order during a transition. So I'll add one private TexturePack field per scene: splashPack, menuScenePack, mixingItemPack, and so on. Each load method assigns its field right after loadTexture() succeeds, and the matching unload method calls unloadTexture() on it before clearing the region array.

Edge cases. An unload may run before any load has happened, or after a load threw inside the try block and was only caught and printed. In both cases the field is null or still points at an older pack, so the unload needs a null check. If a scene is loaded twice without an unload in between, the field is overwritten and the first pack leaks, just as it does today. I'm not changing that here, but the callers' ordering still needs a look. I'll also leave the field pointing at the unloaded pack rather than nulling it. A second unload would call unloadTexture() on an already-unloaded texture, and I still need to check how AndEngine's TextureManager handles that. Scene code that still holds sprites built from these regions after unload would draw from an unloaded texture, so the SceneManager transitions need a check to make sure unload happens only once the old scene is gone.

Nothing outside this class has to change for the fix itself, because the load and unload signatures stay the same. The fields are private. The test reaches them by reflection through its field helper instead of me widening visibility.

The test should pin down the real effect, not just that a method was called. After opening the shape categories, it reads shapeCategoryPack and the TextureManager's mTexturesLoaded set and asserts that the pack's texture is in the set. It then goes into a category's shapes and taps back, checks that the scene is a ShapeCategoryScene and that the current scene type is Scene_shape_category, and asserts that the first pack's texture is no longer loaded even though the categories loaded again. That covers both parts of the fix: the pack is remembered, and unloading releases it from the texture manager.